The update servlet can fail when a request carries an ID with no stored persistent data yet. Also, session entries rebuilt from submitted settings do not start from the usual defaults and are not treated as modified, so the changes may not be saved.

Right now the handler looks up PersDate in HCurrentObjects by IDstring and immediately puts it back under the same key, even when the lookup returned null. If HCurrentObjects is a Hashtable, which I think is likely, putting a null value throws a NullPointerException before the action switch ever runs. The put only matters when an entry exists, so I'll skip it when PersDate is null. I'll leave the missing-data case alone otherwise; the individual actions can still deal with it.

In the loop that rebuilds the session list, each sInfo comes from a plain new SessionInfo(). I want it to come from sd.getSessInfo(-1), which probably gives a template pre-filled with the standard defaults for fields the form doesn't set. I still need to check that -1 really means a new entry there. After filling sDisplayType, I'll set bSessChanged to true so every rebuilt session counts as modified. A test should check that a request with an unknown ID no longer throws. It should also check that saved sessions keep default values and carry the changed flag.